On the homework details screen, when loading the exam fails (a network problem, or a response the app can't read), nothing happens. The screen stays on its initial layout with no message, so the pupil can't tell whether anything is loading or broken. The same silent failure affects the screen's other requests. Any such failure should show the user the app's usual error toast.

Each request callback in HomeworkDetailsActivity has an onError that is either empty or, in the third request, only dismisses loadingDialog when status is "1" or "2". The exam-details onNext comment even records that an error leaves the layout unchanged with no message. So a parse failure, such as an exam missing a field the bean needs, is swallowed and the pupil sees a stale screen. I'll call the shared ThrowableUtil.showToast(e) in all three onError handlers rather than build a custom message or toast per call. That keeps the wording the same as the rest of the app. In the third handler the toast comes after the existing dialog dismissal, so the dialog logic doesn't change. A non-"00" result code still stays silent. I'm leaving that alone and updating the comment to say that only errors toast.

The test should remove learningSeconds from the stubbed examMembers rows, open the details screen, and wait for a toast. Probably it should assert the generic text "请求失败，请稍后重试", assuming that is what ThrowableUtil produces for a parse error. That still needs checking.